The list screens' Java bodies have no way yet to make an element clickable with an accessibility label and role, or to show the screen-filling loading overlay while a list is working. Both helpers are needed so that these screens can be built and behave as designed.

In this file, CharUtilsKt has small static bridges such as colorStateList, which forwards to AppCompatResources. The list screen bodies also need a clickable modifier that carries an enabled flag, a label, a SemanticRole and an onClick action. They need a composable lambda for the loading overlay as well. I follow the existing pattern. The clickable bridge passes everything straight on to ClickModifiers.clickable, including the mask, whose bit 0 leaves the element enabled. I do not build the foundation modifier here again.

For the overlay, I declare a static ColorValue2 that wraps a Function3 of scope, composer and changed. It casts the composer argument to ActionContext and calls ListColumns.loadingOverlay. That helper draws a CircularProgressIndicator centred over a scrim at 0.32 alpha, and it refreshes the composer in a finally block. The cast will fail if a caller passes any other kind of composer, so a test should check that the overlay renders when the lambda is invoked with an ActionContext, and that clickable fires onClick and exposes its label and role.